In the EtherNet/IP adapter connection table, clearing the selection still leaves the "adapter connection selected" state on. The previously selected connection also stays remembered, so actions tied to a selected connection stay enabled and may act on a stale row. An empty selection should disable those actions and forget the old connection.

In the selection-changed handler of EthIPAdapterConnectionTableViewer, the code resets the scanner and adapter-connections states to false. It then sets ETHERNETIP_ADAPTER_CONNECTION_SELECTED to true without any condition, and only after that resets the connected-client state to false. After that it walks the IStructuredSelection iterator to fill _selectedEthIPAdapterConnection and _ethIPAdapterConnection. When the selection becomes empty, for example after deselecting or after the table refreshes, the iterator yields nothing. The state stays true, and both fields keep the last connection, so commands bound to that state probably still run against a row the user no longer sees selected.

I'll set the state from whether event.getSelection() is empty, and when it is empty I'll null both fields before the loop. Clearing them inside the loop would not work, because the loop body never runs for an empty selection. Whether callers of these fields handle null still needs a look. A test should select a row and check that the state is true and the fields are set. It should then clear the selection and check that the state is false and both fields are null.